Passing a string resource ID to WmDialog's positiveBtn does not label the button with that text; the integer is taken as a colour instead. Buttons should show the resource's text, and setting a button colour should still be possible but not be confused with setting its label.

Right now WmDialog has positiveBtn(@ColorInt color: Int) and neutralBtn(@ColorInt color: Int), which only call setTextColor on mPositiveBtn or mNeutralBtn. Because a string resource ID is also an Int, a call like positiveBtn(R.string.permission_allow_text) probably binds to the colour method. The button then gets a meaningless colour and keeps its old label. The @ColorInt annotation is only a lint hint, so the compiler accepts the call.

I will rename the colour setters to setPositiveColor and setNeutralColor, keeping their default of R.color.wm_b3. That way positiveBtn and neutralBtn with an Int no longer mean colour. I still need to check which overload an Int argument picks after the rename and that it loads and sets the text. Every caller that passes a colour must move to the new names. A test should build a WmDialog, call positiveBtn with permission_allow_text, and assert that btnPositive shows "Allow".